Particles can't be given a colour at birth, and there's no way to push them along a velocity that changes over their lifetime. Effect authors need both, alongside the existing colour-over-lifetime tint. Effects that don't use either should look and move exactly as they do now.

Today `tick` in `TileParticle` picks one of three movement paths. When physics is disabled it calls `move(dt)`. When a scene exists it calls `ParticlePhysics.step`. Otherwise it calls `move` plus `applyForces`. The first two paths `return` early, so anything added at the end of the method would be skipped on two of the three paths. I'll turn the three paths into one if/else chain so that all of them fall through to a common tail. That tail applies `velocityOverLifetime` when it is enabled. It samples `getLinear()` at `getT()` and offsets the position with `setSimPos(localX + v.x*dt, …, false)`.

I'm adding this as a displacement rather than folding it into `velocityX/Y/Z`. That way it never accumulates into the physics velocity and isn't damped or bounced by the physics step. It stays a pure per-lifetime drift. The exact effect of the `false` argument still needs a check.

For colour, the particle gains an ARGB `color` field that defaults to opaque white. The renderer multiplies it by the colour-over-lifetime value, and white keeps existing effects unchanged. Tests should cover three things. First, with the setting on, a constant linear velocity adds v·dt per tick under each of the three movement paths. Second, with the setting off, motion is unchanged. Third, a default particle still renders white.